The shop screen's data binding has fallen out of step with the current shop model and the shared error page. The shop, contacts and permissions objects now use the API's field names, so the binding still reads the old ones: price, title, tags, email, website, hoursEnabled and the like. The included error page is also a different binding type now. The shop screen should again show the name, address, about text, logo, photos and schedule. The call and link rows should dial the phone and open the home, Facebook and Instagram pages, and the delivery, pre-order and takeaway permissions should be honoured. The error page and its retry must keep working.

Today the shop screen's binding pulls values straight off the shop model: price, description, tags, imageUrl, oldPrice, title, contacts and permissions. From contacts it reads deliveryPhone, phone, email and website. From permissions it reads hoursEnabled, addressEnabled and schedulesEnabled. The included error page at slot 33 is typed as IconButtonBinding and is driven through setOnRetryClick, setUiState and setErrorVisibility, then flushed with executePendingBindings. None of these names match the model as it stands now. The shop exposes name, address, about, thumbLogoUrl, thumbPhotoUrls and schedule. Contacts carry phone, homePageUrl, facebookPageUrl and instagramPageUrl. Permissions carry isDeliveryAllowed, isPreOrderAllowed and isTakeawayAllowed.

I am remapping each read onto its new source and leaving the binding's local variables and dirty-flag layout alone. Renaming the locals would touch every branch of a long, flag-heavy method for no change in behaviour, and a mistake there is easy to make and hard to see. So the old names stay. price now holds the address, oldPrice the schedule, and tags the photo URLs. The contacts mapping is the least obvious one. The "phone" row now opens the home page, "email" opens Facebook and "website" opens Instagram, while the old delivery-phone slot dials the shop phone. I'll leave a short comment there so the next reader isn't misled.

Some of the contact and permission fields are read in more than one place, and every one of those reads has to move together. facebookPageUrl is read in the main contacts block, in the 0x40 branch of dirtyFlags_1 and in the later re-read. instagramPageUrl is read in the main block, in the 0x10 branch and in its own later re-read. isTakeawayAllowed is read under 0x1000000000 into schedulesValue and again under 0x2000, where the hours-off path re-reads it so the "hours or schedules" test still holds. If I miss any one of these, some flag combination still reads the old field.

The edge cases keep their shape. Null tags still count as zero, so sortLayout hides and mTagThreeText shows "0". The permissions go through safeUnbox, so a null Boolean is still read as disabled. When contacts is null, the link fields fall back to null and the has-email and has-website checks come out false.

For the error page I switch the field and its cast to the new error page binding, the same type the order, offer and promotion screens now include. The retry callback goes through setClickListener. uiState and errorVisibility go through setClickHandler and setTextResId, the setters the offer screen uses for the same two values. Those setter names are unclear for what is passed to them, so they deserve a look on the error page side. The final flush becomes executeBindingsOn(mErrorPage), which runs the child's expressions on every pass even when nothing here was dirty, in line with the promotion screen's contained binding.

Tests should bind a shop with every field set and check each view. Name goes to the title, address to the price slot, about to the description, logo to the image, photo count to the tag text, and schedule to the old-price slot. The call row should use the phone, and the three link rows the home, Facebook and Instagram URLs. They should also cover null contacts, null photos and each permission set to null, true and false, including takeaway-only with delivery off. For the error page, a test should show the retry click reaches the callback and that the page renders on the loading and error states.